In batch mode the DAO decides whether to reuse its cached prepared statements by asking the statement and its connection whether they are closed. If either check fails or reports wrongly, the DAO quietly prepares a new statement and throws away the rows already queued. The flush step can also skip running the batch without any error. Batch loads can therefore lose rows silently. Reuse and flushing should depend only on whether a statement has been prepared for the current batch. Any real connection problem should surface as the usual batch error rather than disappear.

Today every DAO operation (insert, update, delete, select, selectForUpdate, exists) prepares its statement when it is outside batch mode. In batch mode it prepares only when stale() says so. stale() returns true when the statement is null, when ps.isClosed() is true, when ps.getConnection().isClosed() is true, or when any of those calls throws SQLException. The private execute() that flushes a batch calls executeBatch only when stale() is false.

The catch-all in stale() is the real problem. If the driver cannot answer isClosed on a statement or a connection, or the connection lookup fails, stale() reports true. In batch mode the next call then overwrites pCrt, pMod and the others with a fresh statement, and every row already added to the old one is dropped. In execute() the same answer makes the flush a silent no-op, with no DCABatchException. The probes also run on every single row, which costs something even when they work. I can't be sure every driver this runs against supports those JDBC calls properly, and a wrong "closed" answer always ends in lost data.

So I'm reducing the decision to what the DAO actually knows: whether it has prepared the statement for this batch. Each operation reprepares when it is not in batch mode or when its field is null. execute() runs executeBatch whenever the statement is non-null. stale() then has no callers and goes away. I considered keeping it and only changing the catch to return false. That still leaves per-row probing of the connection, and it still relies on isClosed being honest. Using a plain null check is simpler and never discards queued work.

The trade-off is what happens when the connection really is closed mid-batch. The old code silently started over, and its doc comment assumed the queued rows had already run. Now the cached statement is reused, so addBatch or executeBatch fails. execute() wraps that as DCABatchException with code "SF002", and the operation methods go through their own error handling. I prefer a loud failure to a silent loss here.

This only works if the fields return to null when a batch ends. The helper close(PreparedStatement) returns a PreparedStatement, which suggests callers assign its result back to the fields. I still need to check the end-of-batch and cleanup paths to confirm every one of pCrt, pMod, pDel, pGet, pGetForUpdate and pExists is nulled there. Otherwise the next batch would reuse a closed statement and fail. I also need to check whether SQLException and the other imports are still used once stale() is gone, and whether any other class depended on the old behaviour (probably not, since stale() is private).

Tests should pin down several things. In batch mode, repeated inserts use one prepared statement, and all queued rows reach executeBatch together. A statement whose isClosed check would throw no longer causes re-preparation or lost rows. A failing executeBatch, for example on a closed connection, surfaces as DCABatchException rather than passing silently. execute() with a null statement does nothing. After batch cleanup the next operation prepares a fresh statement. Outside batch mode, each call still prepares its own statement.